The order detail screen has three small robustness problems. A posted timer callback can still fire after the screen is closed. The time-difference helper crashes when a date string fails to parse. The input filter meant to block a lone space never matches. All three should be fixed so the screen stays stable.

Three separate defects. First, the activity posts `runnable` on `handler`, and nothing removes it when the activity goes away. So it can run against a finished activity and keep that activity alive. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Second, in the duration helper the `ParseException` catch only prints the stack trace and then carries on. `start` or `end` can still be null at that point, so `end.getTime()` throws a NullPointerException. Returning an empty string from the catch block avoids that. Callers probably just display the result, but I'll check that none of them depend on a non-empty value.

Third, the `InputFilter` compares `source.equals(" ")`. `source` is a CharSequence, which is often a SpannableStringBuilder rather than a String, so that comparison is false and a single space gets through. Using `source.toString().equals(" ")` matches the `"\n"` check right beside it. A test should cover typing one space through a spanned source and passing an unparseable date string to the helper.